The screen for changing an order's bill always acts as if it were editing the loading bill. Opening it for the unloading bill still shows the loading-bill tip and treats the order as a load. In the loading case, the weighing-system waybill field is prefilled with the unload waybill ID instead of the load one. The screen should follow the bill type it was opened for and prefill the matching waybill ID. Otherwise drivers see wrong prompts and can submit corrections against the wrong bill.

In UpdateOrderBillActivity's setup, `orderBillType` is read while it still holds its initial value, LOAD_BILL_TYPE. Nothing from the launching intent ever reaches it, so the `orderBillType==LOAD_BILL_TYPE` check always takes the load branch. That sets tvUpdateBillTip to the load-bill prompt, and the later load/unload branching probably follows the same value. The fix is to read the type from the intent's ORDER_BILL_TYPE_FLAG extra before that check, defaulting to LOAD_BILL_TYPE. With that default, callers that never pass the extra keep today's behaviour. I still need to confirm that each caller launching the screen for the unload bill actually puts that extra.

The second fault is just after the load branch where the fields are prefilled from `getGrabSingleOrderVO()`. The tonnage and `getDepartImage()` are load data, yet editWeightSysWaybillId is filled from `getWeightSysUnloadWaybillId()`, and its cursor is placed using that value's length. Both should use `getWeightSysLoadWaybillId()`. The TextUtils.isEmpty guard stays so that an empty ID does not break setSelection. A test should launch the activity twice, once with the flag set to the load type and once to the unload type, and check the tip text in each. For the load case, it should also check that the waybill field shows the order's load waybill ID rather than the unload one.